The server's HTTP pipeline places a download handler in the "corsHandler" slot. The CORS configuration that is built is therefore never applied, and browser clients on other origins get no CORS handling. Cross-origin requests should be answered according to that configuration.

In `Server.initPipeline`, the stage named "corsHandler" is built as `DownloadItem(corsConfig)`. The name and the `CorsConfig` argument both say this slot is meant to apply CORS rules. `DownloadItem` reads as a download-related type, though, and it is unclear why it takes a CORS config. Whatever it does, preflight requests and response headers probably never get the CORS treatment the config describes. The fix is to put Netty's own `CorsHandler`, built with the same `corsConfig`, in that slot. It stays right after `HttpServerCodec` and before the chunked-write, upload and aggregator stages, so preflight requests are answered before they reach the upload handler.

That means importing `io.netty.handler.codec.http.cors.CorsHandler`. I still need to check whether `DownloadItem` is used anywhere else or whether its import can be removed. A test should send an OPTIONS preflight with an Origin header and check the allow-origin and allowed-method headers. It should also check that a disallowed origin is rejected the way `corsConfig` specifies.